When the bet play data is rebuilt, each play item's odds are reset, but its max rewards and min/max money strokes are not, so stale values carry over. Separately, `hasGameId` reports true even when there is no current game. Both issues should be fixed so play data and the game check are correct.

In the block that walks `currentPlay?.subPlays` and each `playItems`, every item's `odds` is cleared before it is refilled from `item.contents`. The sibling collections `maxRewards`, `minMoneyStrokes` and `maxMoneyStrokes` are not cleared. They are probably refilled in the same loop, so on a second pass they pile up entries or keep values from the previous game or config. I'm clearing them right next to `odds` so all four start empty on each rebuild. A test should run the refill twice and check that each collection ends up the same size as after a single run.

`hasGameId` calls `currentGame?.gameId.toString()`. When `currentGame` is null, that gives the string "null", which is not blank, so the property returns true. The fix is to keep the chain null-safe and compare the result with `== true`, so a missing game or a missing id returns false. A test should cover a null game, a null `gameId`, and a real id.